While a card activation request is in flight, the Enter Card PIN screen still lets the user edit the code and press the activate button. That can start a second activation mid-request. The password screen should be able to lock its input and primary button while a caller-defined condition holds.

Right now EnterPasswordScreen always leaves CodeInput editable. It enables FooterPrimaryButton purely on state.isValid(), and callers have no way to turn either off. The card PIN route needs to disable both while activatingFlowStatusUiState is FlowUiState.Loading, because a repeat activateCard call would start while the first is still running. I'll add a defaulted boolean parameter so existing callers keep their current behaviour. I'll pass its negation to CodeInput's enabled, and gate the button with valid && !disabled. Disabling only the button isn't enough, because onDone can also fire from the keyboard action.

I should confirm that CodeInput accepts an enabled argument. I also need to check that a disabled input really suppresses the IME onDone, or else guard onDone too. The enter-card-PIN call site has to use the screen's real parameter names, onDone, state, buttonTitle and snackbarState, and pass disabled. A test should check that with disabled true a valid code leaves the button disabled and the input not editable, and that with the default both behave as before.